Player emote packs on the server are keyed by integer slot, so an emote resent for the same slot isn't recognised as the same emote, and the server can't enforce per-pack limits on emote count or total size. Packs should be keyed by emote identifier, with configurable limits on emote count and total pack size that apply when the config loads or reloads. The handler that answers a client's enabled response and sends it every player's pack must keep working with this storage.

When a client reports it is enabled, this handler asks ServerEmotePacksManager for every player's pack as a map from UUID to a map of Integer slot to bytes. It passes that map to EmotePackPacketScheduler.sendEmotePacksToPlayer with the client's maxPacketsPerTick, then sends RequestEmotePackToClientPacket so the client uploads its own pack. The manager now stores packs as String-keyed, insertion-ordered maps so it can identify an emote by id, replace a resent emote, and count size and emote amount against the configured limits. That changes what getAllPlayerEmotePacks returns, so the local variable here has to become Map<UUID, Map<String, byte[]>>.

The chunk scheduler is moving to a server-side ServerEmoteChunkScheduler, which probably takes the String-keyed map and keeps a maxPacketsPerTick that the config can pin. So this handler switches its import and call to that class and leaves the call order alone: packs go out first, then the own-pack request. A test should check that a player who responds gets every other player's pack chunks with string ids, followed by the request packet. I still need to check that the chunk packets carry string ids end to end.